The dialog class PurchaseDialog2 is the purchase dialog that opens from the trial-playing window. Its name says nothing about what it does, and it is easy to confuse with PurchaseDialog. Rename it so the name tells readers where it is used. Behaviour must not change, and the detail activity and the download view test must keep working.

PurchaseDialog2 is a Dialog with a private constructor and a nested Builder. BlurayDetailFullActivity_ builds it when the user has purchased, or when download is allowed (DownloadFlags.enableDownload is on and the show's status is not "disabled"). The "2" suffix is the only thing that tells it apart from PurchaseDialog, which the same activity also imports. I am choosing a pure rename to TrialPlayingPurchaseDialog over merging the two classes. A merge would change behaviour, and the two dialogs probably have different layouts and options.

Inside the class, the declaration, the private constructor, the Builder's field, the Builder's `new` call and the build() return type all need the new name. Every user has to follow: the import and the Builder usage in the activity, and the import and cast in BlurayDownloadViewTest. Other references, such as comments, layouts or reflection-based lookups, still need a search. The test does not need to change its assertions. It should still show the dialog with the title "观看原盘画质完整版", the positive button "在线播放（建议网速500Mbps+）" and the negative button "原盘下载". It should also check that ShadowDialog.getLatestDialog() casts cleanly to the renamed type.